On the trade ticket screen, when the market and stock code fields are shown as disabled (grey background), their text colour is not set to suit that background. It may be hard to read. The disabled market and stock code fields should show clearly readable text, and the US trade quote code field should match.

In the branch of BidAskTicketFragment that locks the ticket to a fixed exchange, the code already fills marketText with the exchange name. It gives the market_LinearLayout and stockCodeInput the com_talrotia_trade_disable_edittext background, sets the input type to TYPE_NULL, and hides img_mkt. It never touches text colour, so both fields keep whatever colour they inherit. That colour is probably meant for the editable look and may not read well on the disabled drawable. I will set the colours explicitly right after each background swap: com_talrotia_txt01 for marketText and com_talrotia_black for stockCodeInput. I call AuxiliaryUtil.getColor so the lookup goes through the same helper as the drawables.

The else branch probably needs a look. If views are reused and this branch runs again, it may have to restore the normal text colour. UsTradeQuoteFragment applies the same disabled drawable to codeEdit when sourceId is 2003, so it gets the black text too for consistency. A test should check the text colours of marketText and stockCodeInput in the disabled state.